DateDV and DateTimeDV read parsed date/time fields through bare array positions such as date[7] and data[0]. That makes the layout hard to follow and easy to break. The positions should be referred to by name, and parsing, normalization and string output must behave exactly as they do now.

The date value code in DateDV reads the parsed int array directly by number. It checks date[7] for the time-zone marker and calls normalize only when that marker is neither 'Z' nor 0. In dateToString it writes out data[0], data[1] and data[2] as year, month and day, then appends the marker from data[7]. DateTimeDV repeats the same date[7] check. Nothing is broken, but a reader has to know the array layout to see what index 7 means. If the layout ever shifts, these call sites go wrong quietly. The comment in DateDV also says "date[7]".

I'll switch to the named index fields CY, M, D and utc, which the parent class probably already defines for this layout. I'm reusing those names instead of adding new local constants so there is only one source for the positions. I still need to confirm that they hold 0, 1, 2 and 7. If they don't, the behaviour changes. The comment in DateDV should say date[utc], and DateTimeDV's check needs the same edit. A test should confirm that a date with a non-'Z' offset is still normalized and that dateToString output, marker included, stays the same as before.